After the user reads the push notifications, the push test checks both that the stored badge is cleared and that some broadcast was sent with the badge library's action name. The test should check only what the app itself does, not that library's internal action name.

At the end, the push test checks that the list shows three rows and the confirmation title. It checks that SharedPreferencesUtils holds an empty "badge". It then scans the application's broadcast intents for one whose action equals BadgeUtil.ACTION_BADGE_COUNT_UPDATE. That last check ties the test to how a third-party badge helper posts its update. The action string is something that helper probably owns, and it can differ by launcher or change between versions. Nothing a user sees depends on it. It also keeps a compile-time import of the library in the test.

The cleared "badge" preference is the app's own record of the count. I keep it as the check for this behaviour and drop the broadcast assertion. Once that check goes, the assertTrue and BadgeUtil imports are unused, so I drop them too. Whether other code still uses BadgeUtil needs a separate look. The remaining assertions should still show that reading the messages resets the stored badge to an empty string.